When choosing a transporter from the document dialog, the selection dialog is keyed on the document's client id instead of the client's code, so it probably lists the wrong receivers. Pressing Enter in the purchase-order and guide-folio fields also needs defined, harmless behaviour.

Today onSelectTransporter builds SeleccionRecibidorDialog with document.clientId. The dialog probably expects the client's code, which is the key its receivers are stored under. Passing the id would give an empty or mismatched list whenever the two values differ. I will pass client.code instead of converting inside the dialog, since the dialog's other callers probably already send the code. The edge case is a null client when the transporter button is pressed. I still need to check whether client is always set by then, or whether the button is disabled until a client is chosen.

The purchase-order and guide-folio text fields probably have action listeners wired to handler names the class does not yet define. I am adding empty handlers with a comment explaining why. Both values are read when the user moves to the next step and when the document is saved, so Enter has nothing to commit. Adding logic there would risk applying the values twice. A test should check that the transporter dialog receives the selected client's code, and that pressing Enter in either field changes nothing.